The profile completeness score is documented as out of 100, but a fully filled profile only ever reaches 90. A complete profile should score exactly 100, and every copy of this scoring across the project should agree, so users see consistent percentages.

Right now getInfoCompleteness gives 20 each for a non-empty nickname, intro and photoPath, plus 5 per photo capped at 6. The maximum is therefore 3 × 20 + 30 = 90, even though the doc comment promises a ceiling of 100. I want to close that 10-point gap by making the first field worth 30. This leaves intro, photoPath and the photo scoring alone, and the doc comment already lists that first field first (头像). I could instead raise the photo cap or the per-photo value, but that changes more behaviour than a single weight does. The same formula is duplicated in many parsers, presenters, validators and controllers. Each copy needs the same 20→30 bump so scores don't diverge, and the remaining copies probably still need a look.

The existing quirks stay. The first field is checked with isEmpty rather than trimmed, so whitespace still earns points, and a negative sameCount still pulls the total down. I'll update both comments to the new 100 peak. A test should pin a full profile at exactly 100, each field's individual contribution (30/20/20), and the 6-photo cap.